The API-level checks in ClienteAusenteActivity use bare numbers (21 and 23) for the status bar colour and runtime camera permission checks. Readers have to know which Android release each number stands for. These checks should name their Android versions, and runtime behaviour must not change.

Today the activity compares Build.VERSION.SDK_INT against the literal 21 before calling window.setStatusBarColor with colorAmarillo. It compares against the literal 23 before calling ContextCompat.checkSelfPermission for the camera. Both work, but the numbers are magic values. The "API23" wording in the nearby comments only partly explains them, and lint tools probably flag these literals too. The platform already provides named constants: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in keeps the comparisons identical, using >= in both places, so devices on each side of the boundary take the same branches as before.

I'm not adding my own constants or a helper, because the framework names are clearer and already standard. Other places in the project that compare against literal SDK numbers still need a look, but this activity is the scope here. There's no behavioural change to test. A build and a quick run on an API 21+ device and an API 23+ device should show the same status bar colour and permission prompt.